After a user fills in the home-page popup that asks for company name, contact person and area, the page moves on to complete-info. But their next login comes back without the company name and contact person, so the popup asks for them again. Whatever the popup saves should return with the next login, so a user who has answered it is not asked again.

At the moment the popup test checks only what lands in the stored user row and which activity starts next. It expects "顺达物流" under company_name, "张三" under lianxiren and "440106" under area, and it checks that the next started activity is CompleteInfoActivity. That proves the row holds the strings, but not that they come back. The user-facing check is what the current user reports after logging in again: WTUserManager.INSTANCE.getCurrentUser().getCompany_person_name() and getLinkMan(). The popup probably decides from those getters whether to show itself. My guess is that the company name and contact are saved under keys that the login response never fills into those getters. I still need to confirm that in the save path and in the login mapping. I would rather save the values where login already reads them than teach the client to look in two places, because one source of truth keeps the popup check simple. Area seems to round-trip already, so I keep its row assertion.

The test should prove the round trip through the real login screen rather than by reading the row. After the popup is submitted, I build LoginNewActivity and tap llImgAgree so the agreement is accepted. I then check rbLoginUsername, enter 13800000852 and pass123, click btnLogin, and wait until the activity is finishing. Last, I assert that the current user's company person name is "顺达物流" and its link man is "张三". I drop the company_name and lianxiren row checks, since those storage keys may change with the fix.